The SDK entry point still exposes its singleton and settings Java-style. Kotlin callers must write getInstance() and use separate set/get methods for the Wi-Fi-only download preference. Meanwhile the core, auth and contents singletons, the network helper and the preferences helper are moving to Kotlin properties, and this class still calls their old accessors. We want it to match them: Kotlin callers reach it through an instance property and read or write the Wi-Fi preference as a property. Java callers should keep working as before, and the existing init, release and not-initialised behaviour should stay the same.

Today the companion keeps a private nullable instance field. getInstance() throws STNotInitException while that field is null, which covers both before init and after release(). init() fills the field, wires up the context, auth token, connectivity observation, options and preferences, then returns the instance. The class also calls STCore's setAppId, setAuthToken and setOptions, NetworkHelper.getConnectionLiveData(), and a pair of wrapper methods around PrefUtils for the Wi-Fi requirement. Those collaborators are moving to properties: the service and fragment code now read PrefUtils.wifiRequiredForDownload and NetworkHelper.connectionLiveData directly. This file has to follow or it stops compiling.

For the singleton I follow the shape STCore, STAuth and STContents are taking. I rename the backing field to created and add a public instance property whose getter simply delegates to getInstance(). I keep getInstance() as the real implementation because Java callers depend on it. On the JVM, a Kotlin property named instance would produce a getter called getInstance() and clash with the existing function. So the property getter needs its own @JvmName. I use "instanceOrNull" to match the siblings, though the name is unclear, because the getter throws rather than returning null. Making instance a lateinit or a lazy property is not an option: release() has to reset the singleton, and the not-initialised exception has to survive. Renaming the field also means release() and every reference inside init() move to created, with the same null checks and the same STAlreadyInitException path.

For the Wi-Fi preference I replace the two methods with a single Boolean? property delegating to PrefUtils.wifiRequiredForDownload. Java callers still see getWifiRequiredForDownload and setWifiRequiredForDownload. The setter now takes a nullable value, though, so I need to confirm that PrefUtils' property accepts null and stores it sensibly. The download service treats null as "any network". Kotlin callers that invoked setWifiRequiredForDownload(...) must switch to assignment, so I still need to look through the rest of the project and the sample app for such call sites. The STCore accesses become appId, authToken and options assignments, which assumes those are now var properties on STCore. That needs checking alongside this.

Tests should pin down a few things. Both getInstance() and the instance property throw STNotInitException before init and again after release(). After init they return the same object that init returned. A second init throws STAlreadyInitException. The Wi-Fi property round-trips true, false and null through PrefUtils. A quick Java-side compile check that getInstance() and the Wi-Fi getter and setter still resolve would guard the JvmName choice.